The menu header observer does not build against the current code. It asks the fragment for its binding through an accessor with an odd name, reads header views under names the header binding does not offer, and hands the cover to the image request through a call that is unclear. So the menu header can't show the contact's avatar, cover, name, job title or profile click. I want the observer to build and fill the header as it is meant to. The null/whitespace cover placeholder rule and the INVISIBLE-swap rule should stay as they are.

Today, when the menu state carries a contact, the observer loads the avatar into the header's avatar image and initials. If the cover URL holds something other than whitespace, it shows the cover image, hides the placeholder with INVISIBLE, and loads the URL at size "XL". Otherwise it does the reverse. The overlay stays VISIBLE in both branches. It then sets the display name from ContactTextFormatter.getDisplayName, sets the subtitle, and attaches a SwitchClickListener(fragment, 8, contact) to the profile container. None of that logic is wrong. The calls it goes through are the problem. getBinding23() is probably not an accessor the fragment has, since getBinding() is the one to use. .M(...) on the loadBitmap result should be the request's into(...). The header and avatar bindings also lack coverImage, coverPlaceholder, coverOverlay, subtitleText, profileContainer, avatar and avatarText.

I could rewrite the observer to use the binding's existing names (headerImage, headerDivider, footerDivider, detailText, contentLayout, avatarView). I prefer to add public aliases on UserDetailsHeaderBinding and ViewAvatarBinding that point at those same views, and keep the observer's vocabulary. Other readers need the same treatment anyway. The like rows need contactContainer and avatarFrame on ContactItemBindingBase. The picker and list-state code need empty-state and list aliases on the channel bindings. LikeViewHolder has to expose binding and imageLoader as fields. Aliasing in the binding keeps each view in one place. I still need to confirm the mapping: the placeholder becomes the header divider and the overlay the footer divider, so the INVISIBLE swap should still keep the header's size.

As for edge cases, the header's avatar is marked @Nullable, and the observer dereferences header.avatar.avatarImage without a check. That is worth a look if some layout variant lacks the avatar. A null cover URL must still land in the placeholder branch. The avatar cache call stays guarded by the non-null, non-empty avatar check.

A test should pin down both cover branches. With a whitespace or null URL, the image is INVISIBLE, the placeholder VISIBLE and the overlay VISIBLE. With a real URL, loadBitmap(url, "XL") is sent into the cover image view. It should also check that the name, the subtitle and the container's click listener are set on the views the aliases resolve to.